Across the browser's view code, child views are added with bare -1, -1 as width and height, and readers have to rely on comments to know this means "fill the parent." I want these calls to say what they mean, so layout intent is obvious and easier to maintain.

In BrowserHomeTab the inflated home page is added with addView(view, -1, -1), and a comment explains that -1 is MATCH_PARENT. The same bare literal shows up in WebTabView, TabContainer, SingleTabContainer, MultiTabContainer and Browser, including one spot that builds new LayoutParams(-1, -1). Behaviour is correct, because -1 really is the framework value for MATCH_PARENT. The problem is only that the intent sits in a comment rather than in the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import in each file. In Browser, the LayoutParams constructor can use LayoutParams.MATCH_PARENT directly, since FrameLayout's LayoutParams already inherits it.

I'm not introducing a local constant or helper: the framework constant is the standard name. The existing "-1 is MATCH_PARENT" comments become redundant. I'll leave them, or trim them later. Nothing changes at runtime, so I'm not adding a new test. A quick launch to check that the home and web tabs still fill the container is enough.